When the user taps convert without storage permission and then grants it, the PDF conversion runs straight on the main thread instead of in the background the way the button path does. The screen can freeze on large image sets. The conversion code also hides the progress bar from whatever thread it runs on. The conversion should behave the same whichever way it starts: off the main thread, with all view updates made on the UI thread.

Right now `onRequestPermissionsResult` calls `convertImagesToPdf()` directly when request code 100 is granted. That callback arrives on the main thread, so the whole document build and write blocks the UI. The button path goes through `PdfConvertTask`, so I'll start a new `PdfConvertTask` in the grant branch too. That gives both entry points one execution path. Making `convertImagesToPdf` itself thread-aware would leave two ways in to keep in sync.

Once the conversion always runs on a worker, the `progressBar.setVisibility(View.INVISIBLE)` right after `document.close()` becomes a view call off the UI thread. I'll drop it there. There is already a `runOnUiThread` block just after, which is the right place for UI updates. I still need to confirm that block, or the task's completion handling, actually hides the progress bar, so it doesn't stay visible.

Two smaller things are in the same file. The empty-state image view should be found through `R.id.empty_img_layout` rather than `ImageIds`. And `onCreate` should initialise `AppPreferences` before the layout is inflated, probably because code reached from this screen reads preferences.

A test should grant permission through the callback and check that conversion happens off the main thread. It should also check that the progress indicator ends up hidden, and that the denied branch still only shows the toast.